The three request methods in the cancelled-orders screen that fetch order detail, rebuy an order and delete an order build their request values into local variables with misleading names. The bet ID sits in `value`, the format in `key`, the request type in `apiTransCode` and the app version in `versionCode`. Reading these methods against the service calls is confusing, and the naming differs from the other activities that make the same calls. The variables should be named after what they hold, in a style that matches the sibling activities. The requests sent to the server must stay exactly the same.

Each of the three methods follows the same pattern. It declares a set of empty strings and fills them inside a try block from `Utility` and the activity's `mBid` and `mPlayer`. It then passes them in a fixed order to `onDetail`, `onRebuy` or `onDelete`. The order is format, user ID, sign, bid, type, version, time, player. The trouble is purely in naming. `key` holds `Utility.getFormat(this)`. `value` holds the bid, which in the delete path is the string `"D000,"` followed by `mBid`. `apiTransCode` holds the type from `getTypeDetail`, `getTypeRebuy` or `getTypeHelp`. `versionCode` holds the version name, not a version code. A reader matching arguments to the service parameters has to translate every name.

The fix is to rename the locals to `format`, `bid`, `type` and `version` and leave everything else alone. `DetailReprintActivity` is getting the same treatment, with its upper-case `FORMAT`, `UID`, `BID`, `TYPE`, `NO` and the rest becoming lower-case descriptive names. Aligning this class on the same vocabulary keeps the calls readable side by side. I considered pulling the shared setup into a helper, since the three blocks are nearly identical apart from the type and the bid prefix. That would change structure across several activities at once. I'd rather keep this a rename that can be reviewed at a glance. `userID`, `md5`, `currTime` and `player` already read clearly, so I leave them as they are, even though the reprint activity uses `sign` and `time`.

The main risk in a rename like this is reordering arguments by accident. The new call sites must still pass the values in the same positions as before: format first, then userID, md5, bid, type, version, currTime, player. I also want to confirm the parameter order in `DetailService`, `RebuyService` and `DeleteService`. That way the new names match the parameters they actually land in, rather than just copying the old order. In the delete method the type is assigned before the bid, unlike the other two. That ordering doesn't matter, but it must be preserved.

Another edge case is shadowing. Names like `format`, `type` and `version` are generic. If the activity or `FontSizeActivity` declares fields with those names, code later in these methods could silently start reading the local instead of the field. The anonymous `retrofit2.Callback` bodies could do the same. I need to check each method body after the call, including the `onResponse` and `onFailure` handlers. I want to be sure none of them refers to such a field by its bare name. If any did, the reference would need to be qualified with `this`.

Nothing else should need to change for this class. The base URL variables (`baseUrlDetail`, `baseUrlRebuy`, `baseUrlDelete`) and the `ServiceGenerator` calls stay as they are, and so does the exception handling. The rest of the reprint activity's methods, including its rebuy path, get the same renames so both files agree.

Since behaviour must not change, a test should pin down the outgoing requests, not the names. For each of detail, rebuy and delete, it should stub the service or intercept the HTTP layer. It should then assert that the eight parameters arrive in the expected slots with the expected values. The delete request's bid should still carry the `D000,` prefix, and each request should carry its own type. A successful build plus this check is enough to show the rename is safe.